The location and menu reducers and mappers rely on a set of in-house collection helpers whose names say little about what they do. `ApiErrors.copyList` and `ApiErrors.firstElement` are examples. These helpers are spread across differently named packages, and there is a separate `Intrinsics`/`Checks` class for null checks and `listOf`. Readers cannot tell what the helpers do without opening them, and nearby files disagree on which helper to use. I want these call sites to use the Kotlin runtime library the project already ships, with behaviour unchanged: the same copies, ordering, first-item selection and null checks.

In `SelectedLocationReducer`, the code first copies `mapViewState.listItems` with `CollectionCopier.copyOf`. It presizes an `ArrayList` with `CollectionSizer.estimateSize`, then casts each entry to `LocationItem` and copies it with its third component set to `!isFavorite`. Later it groups items by favourite status and copies each group with `ApiErrors.copyList`. When there is no user location, it takes an origin from `ApiErrors.firstElement` of the nearby list, or of the favourites list if nearby is empty. Finally it sorts the group that gained the toggled item with `ListSorter.sortWith`, but only when that group has more than one entry. Null checks go through `runtime.Intrinsics`.

None of this is wrong in behaviour. The problem is that these helpers are thin, oddly named wrappers around operations the Kotlin standard library already provides, and the naming varies from file to file. Some files import from `collections`, one imports from `collect`, and another has `Checks`. I'll point each call at its stdlib counterpart:
- copying goes to `CollectionsKt.toMutableList`
- sizing goes to `collectionSizeOrDefault` with a default of 10
- first-item lookup goes to `CollectionsKt.first`
- sorting goes to `CollectionsKt.sortWith`
- null checks go to `kotlin.jvm.internal.Intrinsics`

I'm doing a one-for-one substitution rather than rewriting the loops into streams or idiomatic Java. That keeps the control flow, including the casts that deliberately fail on a leftover header or footer, exactly as the comments describe. It also makes the change easy to review. I'll let each old import line become a `CollectionsKt` import. Java accepts repeated identical single-type imports, so that compiles, even if it is redundant.

A few edge cases need care:
- `first` throws on an empty list. The existing comment says at least one group always holds the selected item, and the code only reaches the favourites branch when nearby is empty, so that invariant must still hold. I should confirm the old `firstElement` also threw rather than returning null, although the unchecked cast suggests it was never expected to see an empty list.
- `toMutableList` must return a fresh copy, so that removing from or adding to `favoriteItems` and `nearbyItems` never touches the grouped lists or the view state's list.
- `collectionSizeOrDefault` only affects initial capacity. Falling back to 10 for a non-`Collection` `Iterable` changes no output.
- Both the old and new `sortWith` take the same anonymous `Comparator` on distance from `origin`, so ordering should match. The `size() > 1` guard stays.

Other files need the same treatment:
- `LocationListReducer`, which only uses the sizing helper.
- `MenuStateMapper`, where concatenation becomes `CollectionsKt.plus` and list creation becomes `listOf`.
- `OrderItemRows`, which also needs `ArraysKt.asList` in place of `ArrayHelpers.asList`.
- `ErrorBannerStep`, whose copy-before-insert uses `toMutableList`.

After that I should search for any remaining callers of the old helper classes before deciding whether they can go.

A test should pin down several things:
- With a null user location, the origin comes from the first nearby item when one exists, and otherwise from the first favourite.
- Toggling an item moves it to the other group with the flag flipped, and that group comes back sorted by distance from the origin.
- The input `listItems` is left unmodified.
- A header or footer still present in the list makes the reducer fail on the cast rather than being skipped silently.

For the other files, the menu mapper's entry order should stay suggested-orders tab, then visible categories, then hidden categories, and `ErrorBannerStep` should leave the caller's list untouched.